The main-screen stat helpers no longer build against the reworked analytics and feature-flag code. The event classes they report have new names and constructor parameter names, extra-parameter maps no longer take null values, and feature flags are now read as properties exposing a remote value rather than through getInstance() or the old "…2()" accessors. The helper object needs to compile against these APIs again while every public helper keeps its signature and its reported events, keys and values stay the same, so call sites across the app do not need to change beyond the map value type.

Right now every helper in StatMtdMainUtils reports through an MTD-prefixed event class: mainTabClick builds MTDMainTabClickAndroidEvent, the pop-up helpers build MTDUserPopUpsClickEvent, MTDUserPopUpsShowEvent and the binding variants, and the room-show helper builds MTDHomePageRoomShowEvent with curTab, pos, behaviorSource and strategy as argument names. The two gates read different accessors. isMainTabStatEnabled uses FirebaseFeatureFlags.getInstance().homePageRoomShowEnable, and isHomePageRoomStatEnabled uses getHomePageRoomShowEnable2().homePageRoomShowEnable. Both pass through forceTrueIfTestVersion. None of those names exist in the reworked stat package and flag object any more, so the file has to be pointed at what replaced them.

Most of the work is a one-for-one swap of class names. The new names do not follow one pattern. Some end in Event, like MainTabClickEvent, PayGiftPackShowEvent and ReturnPackClickEvent. Others end in Mtd or Stat, like SignInPopShowMtd, UserApplyClickMtd, UserPopUpsClickStat and UserPopUpsShowNoRoomStat. I use each as it is declared and do not try to rename anything for consistency. I have to be careful where the constructor order differs from the method order. The pop-up click event still takes extraMap first and button last, and the id-based show event takes extraMap before id and source. I keep those positional calls in the same order so no value lands in the wrong slot.

The room-show event now names its parameters after the values passed in: tabPosition, roomPos, recommendType and strategyType. I switch the named arguments to match. From its body, the new HomePageRoomShowEvent sends room_id, presenter, room_position, recommend_type and strategy_type every time. It adds tab_position as the numeric value in text form, and adds tab_type and hot_room_tab_id only when they are non-null. The existing comment about fields being renamed on the way no longer describes what the call does, so that wording needs a look.

For the flags, FirebaseFeatureFlags now exposes homePageRoomShowEnable as a property with a remoteValue. I read FirebaseFeatureFlags.homePageRoomShowEnable.remoteValue in both gates and keep forceTrueIfTestVersion on each, so test builds are still forced on. One consequence is that both gates now read the same flag and turn on and off together. The comment in isMainTabStatEnabled says the two gates are separate, and that stops being true. That difference is worth checking with whoever owns the flag, and the comment needs a look.

The extra maps change from Map<String, Any?> to Map<String, Any> in mainTabClick, userPopUpsClick and userPopUpsShow, and in the maps built locally in diasporaCloseClick and hotCountrySelectClick. This matches the new event constructors. It is also how those helpers already behave: diasporaCloseClick only stores an Int, and hotCountrySelectClick leaves a missing id out of the map instead of storing null. Callers elsewhere that pass a map with nullable values will stop compiling, and those still need a look. They should drop null entries rather than cast them away.

A test should pin down the home-page room show event. For a given set of inputs it should check the exact keys and values, especially room_position, recommend_type and strategy_type, which used to be passed under different argument names. It should also check that null optional fields are left out. For the pop-up click helper it should check that id, button and source each reach their own parameter. It should also cover that a false gate reports nothing, and that in a test version both gates report.